The wallet increase screen gates its second-flow collection through helpers with unclear names (o0_2.p applied to fragment.t()), so nobody can tell which lifecycle it follows. It should plainly collect only while the fragment's view is at least STARTED, matching how the other fragment screens do it.

Today IncreaseLifecycleStarter calls o0_2.p with fragment.t() and Lifecycle.State.STARTED, and passes a block that runs IncreaseSecondFlowCollector(fragment). The intent is clearly a STARTED-gated restartable collection. But it is unclear which lifecycle owner t() returns and what p does. The same shape appears across many screens (car price, invoice, charity, mpg, card refund and others), so I want to replace it the same way everywhere. I will call the standard androidx repeatOnLifecycle extension on fragment.viewLifecycleOwner and swap the import.

I am choosing viewLifecycleOwner rather than the fragment itself as the owner. The collector probably updates views, and the view lifecycle ends at onDestroyView, so the collection stops there and does not outlive the view. One edge case is that viewLifecycleOwner throws if it is read while no view exists. The call site probably launches this from onViewCreated, but that still needs a look. A test should check that collection stops below STARTED, restarts on return to STARTED, and ends when the view is destroyed.